Users who open a confirmed demand plan to edit it are stuck, because the bill stays in confirmed status. A user who starts entering figures for a version also has no per-entrant bill of their own yet. We want reopening for edit to return a confirmed plan to draft, safely on repeated opens, and we want each entrant to get a fresh draft bill for the version they are working on.

This helper holds static utilities for the demand-plan data, and it has no operation that moves a plan's status backwards. It also cannot set up an entrant's sheet, and the multi-entrant bill is probably keyed on version plus creator, as the import plugin's default key fields suggest. I plan to add two static methods. The first loads the plan bill by id from MDSPLANDATA. Only when billstatus is "C" does it set "A" and update. A null bill or any other status is left untouched, so calling it again does nothing harmful. The view parameter goes unused for now.

The second creates a MULTI bill for a version and a user. It loads the mds_vrds version for billno. It takes org from the parent plan found by fcvrnnum, and it sets creator from the user id string, mdsid to 0 and status "A", then saves and returns the pk. If the version or the parent is missing, billno or org becomes null, and that still needs checking against required fields. Long.valueOf will throw on a non-numeric user id. Tests should pin down C→A, a no-op on A or on a missing bill, and the fields set on the child.